When the mode screen stops local music playback, it builds the broadcast by hand, with the action name and the stop command typed in as literal strings. The receiver side could drift from these strings without anyone noticing, so the sender should use the names the local media playback component itself defines.

In ModeFragment, when a current radio exists, the stop path creates an Intent with the action "undok.localmusic.LOCAL_MUSIC_CMD_RECEIVER". It sets the "cmd" extra to "stop_play" and the "udn" extra to the radio's UDN, then sends it only if getActivity() returns an activity. The action and command are hard-coded in this fragment. The code that listens for this broadcast probably lives in the LocalMediaDMR component, so the two ends agree only because they happen to use the same literals. A typo, or a rename on either side, would make the stop silently do nothing.

I'll import com.belrorel.localmediaplayback.LocalMediaDMR and use its LOCAL_MUSIC_CMD_RECEIVER and CMD_STOP_PLAY constants in place of the literals. I'm reusing the component's own names rather than adding local constants here, because a second copy could still drift. I still need to check that those constants exist and hold the same values, so that behaviour stays the same. The "cmd" and "udn" extra keys and the null checks on radio and the activity stay as they are. A test should check that the broadcast's action and cmd extra equal the LocalMediaDMR constants and that udn carries the radio's UDN.